The exit-confirmation dialog built in VideoListCallback hands its ExitConfirmListener to NotifyDialog through a field meant only for exit handling. NotifyDialog's listener should be usable by any confirm action, not just exit, and this call site should keep exiting the app on confirm.

Right now the callback builds a Bundle with the title from lib_warning, the content and lib_exit as the confirm button id. It creates a NotifyDialog and assigns the ExitConfirmListener to dialog.exitListener. Naming that field after one use ties the dialog to exiting, even though its arguments are already generic. I am renaming the field in NotifyDialog to a plain listener, and here the assignment becomes dialog.listener. That is simpler than adding a second field beside exitListener. The local i2 holds NotifyDialog.DEFAULT_ID and nothing reads it, so I am dropping it.

NotifyDialog and any other code that sets or reads exitListener must move to the new name. It also needs a check on how the field is typed: if it is declared as ExitConfirmListener, it should probably become a general listener type. A test should confirm that pressing the lib_exit button still calls the ExitConfirmListener, and that the dialog is still stored in activity.errorDialog and shown only once under the "ViewDialog" tag.